The storey height 2.4494896 is written out again and again across the interior-surface code: as a private copy in Interiors, as literals in SolidWalls, RoomCeilings and NativeRoofRooms. A slip in any one copy would misplace walls, ceilings or roof clips. One shared definition is wanted.

Right now Interiors keeps its own private STORY constant for mapping wall texture v-coordinates down from the storey top. NativeRoofRooms has an identical private STORY but still uses raw 2.4494896F literals in its canopy and trim boxes. SolidWalls raises panels by the literal, and RoomCeilings uses it for ceiling offsets and the covered-square boxes. They all mean the same thing, so I'll keep one definition and let everything reference it. NativeRoofRooms is the natural owner because it already declares the field. I'll widen it from private to package-private and drop the copy in Interiors. That is less churn than adding a new holder class, and it probably covers everything if these classes all share a package, which still needs a check.

While I'm in NativeRoofRooms, I'll drop the redundant class qualifiers and the float casts on level and axis. Those casts are implicit widening and don't change results. The value stays 2.4494896F, so a test should confirm that ceiling heights, panel z and trimmed vertices come out numerically unchanged.